The stored session and offline-user models use field names that don't match their contents. The server URL sits in "alias", the user name in "locale", the person number in "zone" or "title". Offline punch upload code is hard to read and easy to wire wrong. I want the fields named for what they hold, with no change in behaviour.

The upload service builds a Session by taking url from sessionInfo.alias, userName from locale and personNum from zone. It throws IllegalStateException("Session not found") when any of them is null. Scheduling walks dbMgr.servers, looks up users by server.tag and builds each Session from it.message and it.title. Nothing in those names says they are a URL, a user name or a person number, so a swapped argument would go unnoticed. I could add comments or a wrapper that maps the old names, but the misleading names would stay at every call site. Renaming the fields on the record classes and on the server type is the honest fix. The null checks and the exception message stay exactly as they are.

The same accessors are used in the logout service and the upload worker, which covers the realm lookup, the OAuth person number, the personName in the multi-user messages and the 30-day lastLoginTime check. Those call sites must move in step. The persistence layer probably still needs a look. If the records are filled by reflection or JSON keyed on field names, renaming them could silently leave them null. A test should pin the Session mapping, one throw for each missing field, and per-server scheduling.